The Hong Kong entrust view can only be hosted by the older entrust page. When the user confirms an order, it always hands the order to that page. The newer tab-style stock trading pages also need to host this view. For that they must be able to receive the confirmed order, pass in the price-spread table as they get it from the spread query, and relabel the buyable or sellable amount. The view also hard-codes the HK exchange type instead of using the one it is configured with. Without these fixes the HK buy and sell screens cannot move to the new pages.

Today the view keeps a single host, an EntrustBasePage set through setTabPage. Once the user gets past the price-mode confirmation dialog, every path ends in tabPage.onDeactivated(). That covers the dialog's confirm button, the else branch where no dialog is needed, and the outer else. Only that one page type can receive the submit. The newer pages built on the tab framework send an order through submitOk() on a TabPage, so hosting the view there does nothing useful on confirm, and it fails outright if the old page was never set.

I will keep both host kinds rather than replace the old one, since existing screens still call setTabPage with an EntrustBasePage. I add a second field for the TabPage and an overload of setTabPage that takes it. The three call sites then go through one private helper. It prefers submitOk() on the TabPage when one is set and otherwise falls back to onDeactivated() on the old page. I could have unified the two page types behind an interface, but that means touching classes outside this view, so the overload is the smaller step. It has two edge cases. If both hosts are set, the TabPage wins. A literal setTabPage(null) no longer compiles without a cast, so I need to check callers for that. If neither host is set, the fallback still dereferences the old field, which matches today's behaviour.

The new hosts receive the HK spread table as the 7761 query packet, but updateSpread reads a PriceSpreadRequest. I add a setSpread that packs the HKSpreadQueryPacket and wraps the bytes in a PriceSpreadRequest. It passes null straight through so the existing null handling in updateSpread still applies. Repacking is simpler than teaching updateSpread a second input type. It relies on the two formats agreeing on field names, which is probably true since both describe the same function, but I need to confirm it. The hosts also need to say "可买" or "可卖" themselves, so a small setter writes the label into enableAmountView2.

notifyStockResolved sets exchangeType to the literal "G" before calling super. That is wrong wherever the view serves an HK channel other than the one "G" denotes. I will read it from getExchangeType() instead, keeping it ahead of super as the comment requires. I still need to check what getExchangeType() returns in every configuration this view is used in.

Two parent-facing references need updating alongside the rename work in the surrounding trade views. The null check in onQueryData moves from getItems() to getDataSet(), and sendTextRequest passes responseHandler instead of queryCallback. I should confirm those are the current names on ExchangeStockRequest and HsTradeNormalEntrustView and that the semantics are unchanged. In particular, getDataSet() should be null exactly when there are no rows to walk.

For tests, I want three checks of which host receives the order. Confirming through each of the three branches calls submitOk() and not onDeactivated(). With only an EntrustBasePage, onDeactivated() is still called. With both set, submitOk() wins. setSpread(null, price) should behave like updateSpread(null, price). A round-tripped spread packet should give the same spread steps as the request it mirrors. Finally, a resolved stock should carry the configured exchange type, not a fixed "G".